The ticket model DTOs mark their JSON field names with a mix of annotations: e2.JsonName, e2.c_2, json.JsonName and json.JsonKey. It is unclear whether our Gson-based serialization honours them. All models should use Gson's standard SerializedName annotation so wire names map reliably and consistently.

ProgramInfoOptionDto labels every field, from type through ticketId, with JsonName from the e2 package. Some of its siblings use e2.c_2, json.JsonName or json.JsonKey instead. If these custom annotations are not the ones Gson reads, serialization falls back to field names. Today those happen to equal the wire keys, so the mapping is fragile and easy to break by renaming a field. I want one annotation everywhere, and since the app probably deserializes with Gson, com.google.gson.annotations.SerializedName is the natural choice. Writing an adapter that understands the assorted custom annotations would keep four conventions alive for no gain.

Each key string stays exactly as it is, so the JSON contract does not change. That includes the ones written with value = like BulletinBriefDto and IsExpiredDto. I apply the same swap across every model in this package, and the remaining files still need a look for leftover imports. Once nothing references e2.JsonName, e2.c_2, json.JsonName or json.JsonKey, whether those classes can go still needs checking. A test should round-trip ProgramInfoOptionDto through Gson and confirm each key, including the Date time field, maps to the right field.